The password entry screen is still built on the old theme accessors and widgets, whose names are unclear: spacing, text styles and colours come from calls like `u_2.b.I()` and `u_2.c.g()`. It also borrows colour helpers from the accept-terms screen. Neighbouring screens already use the shared design-system theme, so this one is hard to read and may drift visually from them. Please move the screen onto the shared theme tokens and shared components. Also, users cannot check what they typed, so the password field should be able to show the password on request while staying hidden by default.

The body composable currently takes every dimension, text style and colour from `u_2`. Padding uses `u_2.b.I()`, `L()`, `K()`, `C()` and `H()`. The title uses `u_2.c.g()`, the warning uses `u_2.c.a()` tinted with `secondaryColor(u_2)` from the accept-terms package, and the forgot-password link uses the chained `u_2.a.e().e().i()` with `u_2.c.b()`. The password field is `m_2.h`, given positional value and callback arguments plus `PasswordVisualTransformation`, a password keyboard type and `singleLine = true`. The submit button is `f_2.j`. None of these names says what it means, and borrowing `secondaryColor` from another feature's presentation package couples two unrelated screens. The surrounding screen has the same issue with `rememberNoticeState` and `screenBackgroundColor`. I'm switching those to `rememberNoticeManager` and `AppTheme.colors.background.main`, which the login screen already uses.

I'm mapping each token onto `AppTheme` by role. `I()` is used for all horizontal insets, so it becomes `spaceM`. The warning's top inset and the link's vertical inset become `spaceS`. The warning's bottom inset becomes `spaceM`, and the button's larger top gap becomes `spaceL`. The title takes `typography.title`. The warning takes `typography.body` with `colors.text.secondary`. The link takes `typography.body` with `colors.accent.main`, which also gives the progress overlay its spinner colour. The warning and the link used two different old styles and both now land on `body`, so I should check the result against the design, because those lines may render slightly differently than before.

For the field, I could use the generic `InputField` or `TextInput` components, but neither fits. `InputField` has no error slot. `TextInput` has no visual transformation and no visibility control. Wiring a reveal toggle onto either would push password concerns into every caller. A dedicated `PasswordTextField` in the auth compose package keeps masking, the password keyboard and the eye toggle in one place. I hold the visibility flag in the body with `remember { mutableStateOf(false) }`, so the field starts masked and `onVisibilityToggle` flips it. Because I no longer pass `keyboardOptions` or `singleLine` from here, I need to confirm that `PasswordTextField` applies the password keyboard type, a single line, and masking whenever `visible` is false. Otherwise this would be a regression.

There are some edge cases. `remember` keeps the reveal state only while the body stays in composition, so after a configuration change the field goes back to masked. That is arguably the right default for a password, but it is a choice worth knowing about. While `isProgress` is set, `enabled` is false. I should check whether the toggle itself is still tappable then and decide whether that matters. The error string from `ErrorInvalidPassword` and `ErrorInvalidPasswordOrAccount` still flows in through `error`, and `updatePassword` still receives each new value. The forgot-password condition, `remoteConfig == null || remoteConfig.restorePasswordEnabled`, is unchanged. So are the warning logic for WEBBANKIR, force-login and the change-password flow.

`PrimaryButton` takes the same positional order as before: text, modifier, progress, enabled and click. So progress stays `state.isProgress` and enabled stays `state.password.isNotEmpty()`. Beyond this file, the imports of `KeyboardOptions`, `KeyboardType`, `PasswordVisualTransformation`, `secondaryColor`, `tq0.f_2` and `ui.actions.m_2` go away here. Once every caller has moved, the accept-terms helpers may become dead code, which I still need to check project-wide.

A UI test should pin down several behaviours. The field starts masked, and the toggle reveals the text and then hides it again. Typing reaches `onPasswordChanged`. The field and the link are disabled during progress. The link appears when remote config is null or restore is enabled, and is absent when restore is disabled. The button is enabled only with a non-empty password. The error text shows under the field.